The HTML help text for the query-helper screen is a long literal inlined in ContainerActivity's fragment switch. This mixes display content with navigation logic and makes the text hard to find and edit. The helper content should live with the fragment that displays it, and the screen should look the same.

In the TYPE_HELPER branch, ContainerActivity builds a TextFragment, declares a local String holding the full Chinese HTML help content, and puts it into extras under the "text" key. The existing comment says this happens before extras become the fragment's arguments. The activity only routes screens, yet it owns the prose of one of them. The text belongs next to TextFragment, which renders it, so I'll reference a constant, TextFragment.TEXT_HELPER, there instead.

I'm keeping the argument-passing path rather than having TextFragment load the text itself. That leaves TextFragment generic for any "text" argument and keeps the extras/arguments flow the comment describes. The constant's value must match the current literal character for character, including the <h1> and <br> tags and full-width quotes, or the rendered help screen changes. A quick check is to open the helper screen and confirm the same title, paragraphs, and line breaks appear. I still need to confirm TextFragment declares the constant as public static final before switching the reference.